The countdown logic in the goods name holder, which handles the limited-time "particular" price activity, is hard to follow because its locals have meaningless or misleading names. The times until start and until end are called `l` and `l1`, and a comment is needed to explain them. The recomputed status is just a numbered copy of the field, and the formatted countdown text and its colon-split pieces are named as if they were a card and union IDs. Readers misjudge the status thresholds and the formatting contract as a result. I want clear, accurate names, with no change to behaviour.

This holder decides the state of a limited-time activity from `startTime` and `endTime`. In `initData` it takes `l = startTime - now` and `l1 = endTime - now`. It chooses WAIT when `l > PARTICULAR_TIME_DUR`, WILL when `l` is in (0, `PARTICULAR_TIME_DUR`], WAIT again when `l1 <= 0`, and otherwise falls through to the running case. A comment has to explain that `l` is the time until the start and `l1` the time until the end, and that alone shows the names carry no meaning. The timer's `handleMessage` repeats the logic. It computes `l`, starts `particularStatus1` at WAIT, moves it to WILL or GOING, and compares it with the `particularStatus` field. On a mismatch it cancels the timer and calls `particularPriceRefresh.particularActivityGoing`.

The names that mislead are worse than the bare ones. `particularStatus1` differs from the field by one digit, so the key comparison `particularStatus1 != particularStatus` is easy to misread. The countdown string from `DateUtils.getTimeDuration` is called `card`. Inside `getSpannableString` its colon-split fields are called `unionIds`. Neither name says anything about the data, and a reader could reasonably think the method deals with something unrelated to time. The method's comment describes "05:03:09"-style input and warns that shorter input makes `setSpan` throw, so the names should point to time fields.

I'll rename `l` to `untilStart` and `l1` to `untilEnd`, and drop the now-redundant comment that explained them. `particularStatus1` becomes `newStatus`, which reads as "the status just computed, compared with the current one". `card` becomes `duration` in both countdown branches and as the parameter of `getSpannableString`, and `unionIds` becomes `timeFields`. I could instead fold the status computation into one shared helper for `initData` and `handleMessage`. But the two differ: `initData` also sets views, backgrounds and margins per branch, and `handleMessage` gives ended and far-future the same WAIT default. Merging them would be a behavioural refactor, and this task is only about readability. So I'll keep the structure and rename.

The tricky part is keeping every comparison exactly as it is. `untilStart > PARTICULAR_TIME_DUR`, `untilStart <= PARTICULAR_TIME_DUR && untilStart > 0`, `untilEnd <= 0`, and `untilStart <= 0 && (endTime - System.currentTimeMillis() > 0)` must keep their operators and order, because the branch order is what maps a start five hours away to WILL. In `handleMessage` the end-time checks still read the clock inline rather than through a local. I'll leave them that way so that no timing changes within a tick. The WILL countdown branch still formats `untilStart`, the value taken at the top of the tick.

Everything renamed is a local variable or the parameter of a private method, so no callers outside this file need changing. The `particularStatus` field, the constants, and the listener call keep their names. Some neighbouring classes are getting the same kind of cleanup, such as last-visible positions held in an array named for first positions. Those changes are independent of this one.

Behaviour should stay identical, so a test should pin the current contract rather than anything new. For start offsets beyond `PARTICULAR_TIME_DUR`, inside it, at exactly zero, and after an end in the past, the computed status should come out WAIT, WILL, running, and WAIT respectively. A changed status on a tick should cancel the timer and notify the listener once with the new value. `getSpannableString` should still accept "05:03:09" and place boxes over 0–2, 3–5 and 6–8 with the colons at 2 and 5.